The utility that builds the default server and asks the registrar to initialise a consumer no longer compiles against the reworked service and connection types. The default server should take its hosted processors as processors, and registrar calls should go through the registrar interface, so both keep working.

In createDefaultServer I collect the non-null entries of the WPProcessor array into a List<DataProvider>, and the loop treats each processor as a DataProvider. That only works while every WPProcessor is also a DataProvider and the server accepts providers. With the services reworked around WPProcessor (WPService now extends it), the server probably wants a List<WPProcessor>, and the old element type no longer fits. So I type the list and the loop variable as WPProcessor. The null check, the logging and the comment stay as they are: null entries are skipped for the server's list but still go to the exporter.

For the consumer-init call, the connection is a Connection<Registrar.Iface, Registrar.Client>. getClient probably hands back the Iface type parameter, and ConnectionUtil already calls the registrar straight off getClient(). So I hold the client as Registrar.Iface and don't cast to the concrete Client; that also accepts other implementations. The call to whisperlinkConsumerInit and the TException handling do not change. Other callers that hold Registrar.Client from getClient still need a look. A test should check two things: a processor array with a null entry gives a server with only the non-null processors, and consumer init still reaches the registrar.